The training summary radar chart plots the wrong data. Each point is built by parsing the element's "name" field as a number, not its score. So the chart shows nonsense or fails when names are not numeric. It should plot each element's score.

Today the response loop in RadarChartTrnSumActivity takes each object from jsonArrayScore and reads obj.getString("name"). It trims that value and passes it through Float.valueOf into an Entry at x index 0. The array is named for scores, and the numeric value is probably in a "score" field. A name that is not numeric makes Float.valueOf throw. A name that happens to be numeric gives a meaningless point. The fix is to read "score" instead and update the class comment to match. The trim and the float parse stay as they are.

Every entry still gets x index 0, and I am not touching that here. I still need to check the server response to confirm that each element really carries "score", because getString throws JSONException if the key is missing. A test should feed a small array with known name and score values and assert that the entries take their values from score.